On the confirm-refund screen, submitting the refund before the order info has loaded, or opening the refund-reason picker before its options arrive, crashes the app. Those actions should do nothing until the data they depend on is available.

The refund request is built by looping over info.getOrderItemList(), taking each item's id and refund quantity from the loaded info. Nothing checks that info exists first. If the user taps submit while the order details are still loading, or after the load failed, info is null and the dereference throws. showPickerView is similar: it builds an OptionsPickerView from mOption, which probably gets filled by an asynchronous fetch, so opening it early hands the picker null.

The smallest fix is an early return in each spot when its data is null, placed ahead of any object construction. Disabling the buttons until loading finishes would also work, but it means tracking view state across every load path. A toast would be friendlier, but it isn't required to stop the crash. A non-null but empty order-item list still builds a request with no items. A test should pin down that submitting with null info sends no request and opening the picker with null mOption shows nothing, without crashing.